If connect() or the cast in EpasClientConnect's connect path throws, mConnLock stays held, because it is released with a plain unlock() after the work. Every later connect attempt then blocks forever. The lock must be released on every exit, including exceptions.

Right now the connect method calls mConnLock.lock(), then reads options to decide on oForceNewConnection, tries to connect, casts the result, and may call disconnect(). Only after all that does it call mConnLock.unlock(). The existing comment already says it: any exception from connect() or the cast skips the unlock, so the lock stays held. Since the lock is a reentrant-style lock object and not a synchronized block, nothing releases it automatically, and every other thread that calls connect will wait on it with no end.

I'll wrap everything between lock() and unlock() in try/finally and move the unlock into the finally block. I'll keep lock() outside the try, so a failure to acquire it never leads to an unlock. I won't change the logic inside, and I'll update the comment to match. The block after the unlock, which hands the sender a possibly null result, still runs only on a normal return. With the change, an exception passes to the caller with the lock freed. A test should make connect() throw, then check that a second connect call from another thread gets the lock instead of hanging.